The electric-clean dialog's handler takes the service list for message code 0 as an untyped list of Object. It should be read as a list of daily service beans. That way the type is clear and the compiler checks what the adapter receives, matching the typed response listeners.

In ElectricCleanHandler, case 0 casts msg.obj to ArrayList<Object>. It passes that list to dialog.adapter.setData together with dialog.selectedOrder, but only when the list is non-null, so a null list leaves the adapter unchanged. The comment says the list comes from DailyListResponseListener. The element type is lost, so nothing at compile time links the sender's list to what the adapter expects. Elsewhere the response listeners are moving from Response.Listener<Object> to Response.Listener<VWResponse>, and this handler should match that typing.

I'll cast to ArrayList<DailyBean> and import com.talriza.didihousekeeping.bean.DailyBean. The cast is still unchecked, because generics are erased, so a wrongly typed list would only fail later, when elements are read. I still need to confirm that DailyListResponseListener really puts DailyBean items into msg.obj, and that adapter.setData accepts that element type. The null guard stays as it is. A test should send message 0 carrying DailyBean items and check that the adapter gets them. It should also check that a null obj leaves the adapter untouched.